LightStatus no longer builds. DeviceStatus now lives with the BLE code, and the serial number is set on it after construction rather than passed to its constructor. LightStatus should extend that shared type and keep working as before: the serial number is recorded, and the offline defaults stay the same.

Right now LightStatus extends DeviceStatus without an import, which only works while both classes share the vo package. Both constructors hand the serial number up through super(sn). DeviceStatus now sits in com.tellevan.bleFloodlight.ble.vo, and probably has only a no-arg constructor plus setters, so the implicit lookup and the super(sn) calls both break. I'll import the ble.vo type and set the serial number with setSn. I won't add a String constructor back onto DeviceStatus. That would change the shared BLE type just to suit one subclass.

The LightDevice constructor still sets onOff and onoff to "off" and brightness to 50 after the serial number. The order doesn't matter for those fields. I still need to check that DeviceStatus's no-arg constructor doesn't read sn, since sn is now assigned after it runs. Any other class that refers to DeviceStatus through the vo package needs a look for the same import fix. A test should check that both constructors return the given serial number from getSn, and that the device-based constructor still yields "off" for both on/off strings and brightness 50.